When the device is offline, requesting the user's info or the server settings through UserApi does nothing at all. The caller's callback never fires, so screens waiting on it stay stuck. Callers should get a failure callback reporting a network error instead.

Right now the getUserInfo and getServerSetting methods in UserApi check NetworkUtil.isNetworkAvailable() and only issue the HttpClient.get call when it returns true. There is no else branch, so with no network the method returns silently and the callback is never told anything. I want both methods to call OnAsynRequestFail("-1", "网络错误") in that case. The "-1" code matches what the handlers already pass on failure, and the message names a network error rather than "访问数据失败", so callers can tell the two apart.

Callers may pass a null callback, so I guard the call with a null check. That is the same defensive pattern I'm adding to the handlers, such as ContentHandler and BannerHandler. Other methods in this class with the same unguarded offline path probably need the same treatment, and that still needs a look. A test should force NetworkUtil to report no network and assert the callback receives "-1" and "网络错误" exactly once. It should also check that a null callback does not throw.